Several screens still reach into collections through explicit casts, for example the combo item lists and the order, subscription, catering and store-action lists. This clutters the code and hides the element types. Element access should read as plain typed calls, with behaviour left exactly as it is today.

In ComboGroupActivity, loadItems walks itemRecord.getItems() and casts each element to ComboItem before checking getProduct() for null. The click handler casts again before reading the product name for the "MenuName" extra. The casts are redundant if getItems() is typed with its element type, which it probably is or will be alongside this work. Dropping them is the smallest edit, and it leaves the filtering and indexing untouched. Only items with a product are kept, and position still indexes itemRecord.getItems() directly. A null product at that position would still throw, as it does now.

The same cleanup belongs in OrderActivity's runnable, CardDetailActivity, CateringOrderActivity and StoreActionClickListener. It depends on each getter's generic signature, which I still need to check. A test should pin down that the filtered adapter rows and the MenuName extra stay the same.